The parcelable model classes, GoogleSignInData among them, check nulls through a helper class whose name says nothing (c_2, with methods b and a). Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics API so the intent reads plainly and stays consistent.

Right now GoogleSignInData calls c_2.b(parcel, "parcel") in writeToParcel and c_2.b(in, "in") in its creator's createFromParcel. Judging from the arguments and from how sibling classes use it, c_2.b is a named non-null parameter check. The matching c_2.a in other classes looks like a null-safe equality check. The names are unclear, so every reader has to go look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs under names that explain themselves. I'm switching to those instead of writing a local helper, because the same replacement goes across GameSet, AccountExistData, GameReportData, GameHierarchyData, CheckLevelGameData, GameProgress and more. If I kept a private wrapper, I'd still have an unclear indirection.

In this file the change is just the import and the two call sites. The parameter names passed as messages stay "parcel" and "in", and the parcel layout does not change. I still need to confirm that the kotlin stdlib is on the classpath and that the exception type thrown on a null argument matches what callers expect. A round-trip test should write a GoogleSignInData and read it back, checking that earnedCredits and the sign-in flag survive. A second test should pass a null Parcel and confirm the check still throws.